The text-box list item view model no longer builds. It still calls small wrapper helpers for launching coroutines, turning flows into LiveData, building lists and maps, and emitting events, and those helpers are not available. Several of its methods also reach the attribute field through a name that is only usable in the constructor. The class should compile against the standard Kotlin, coroutines and androidx APIs and the project's current event and package names, with its behaviour unchanged. One exception: text-input enablement and the trailing display action should also refresh when the field's value changes.

The view model wires its LiveData in the constructor from `attributePopupField`. It uses it directly for the title, the clear button, the mediators for text-input enablement and display action, and the `edited` flow. Later methods also use `attributePopupField`: `resetValue`, `ensureEdited`, `cacheRecentValue`, `shouldShowError` and `openEditor`. Outside the constructor that name is probably not a reachable field. The base `AttributeListItem` exposes the field as `item`, so those methods should read `item`. Inside the constructor, the parameter can stay as it is.

The imports point at helpers that don't resolve: `async.CoroutineLauncher`, `flow.FlowLiveData`, `lists.ListFactory`, `maps.MapFactory`, `livedata.MapUtils` and `observers.EditedErrorObserver`. Their call sites show what they stood for. `FlowLiveData.asLiveData(flow, null, 3)` is the androidx flow-to-LiveData conversion with its default context and timeout. `CoroutineLauncher.launch(scope, null, null, block, 3)` is a plain `launch` with default context and start. `ListFactory.listOf` and `MapFactory.mapOf` are the Kotlin collection builders. I'd rather call `FlowLiveDataConversions.asLiveData`, `BuildersKt.launch`, `CollectionsKt.listOf` and `MapsKt.mapOf` directly than recreate the wrappers, because that leaves nothing to maintain. From Java the launch needs its defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The asLiveData conversion has a single-argument overload I can use. `MapUtils` and `EditedErrorObserver` seem to live under `app.map` and `velmeza` now, which I still need to confirm. Event emission should go through `EventKt.sendEvent` instead of `emit`, for both the date picker event and the edit request.

There is one behavioural change. Today the text-input-enabled mediator and the third display-action source listen to `inputKind`. The wanted result is that both refresh when the field's value changes, so they should observe `getFieldValueLive()`. I should check that this accessor exists on the base class and emits on every value change. The explicit `updateTextInputEnabled` call right after `addSource` stays, so the value exists before the first emission. The comment next to it still names `inputKind` and should be reworded.

Some edge cases carry over unchanged. `editedLiveData` holds null until the flow is collected, and the comment about comparing against `Boolean.TRUE` or `Boolean.FALSE` still holds after the conversion swap. `ensureEdited` unboxes `item.edited.getValue()` directly. That assumes the flow always holds a non-null Boolean, which is probably true for a state flow, but it is worth a look. In `cacheRecentValue`, a null recent-values list still falls back to an empty list. A table with no entry still gets a single-entry map from `MapsKt.mapOf`. Existing tables still go through `toMutableMap`.

Nothing outside this class should need to change, as long as `item`, `getFieldValueLive`, `sendEvent` and the relocated `MapUtils` and `EditedErrorObserver` all exist with the signatures I'm assuming. I'll verify each of them before relying on it.

Tests should pin down the following:
- `ensureEdited` launches one coroutine that sets edited to true only when it was false.
- `openEditor` sends the date picker event with the field for `FieldType.Date`, and the edit request with the view model otherwise, but only when the value is valid and text input is not enabled.
- `resetValue` raises `textReset` before setting the hint.
- `cacheRecentValue` puts the current value first with no duplicate, and creates a new map for an unseen table.
- Changing the field value recomputes `textInputEnabled` and `displayAction`.